The referral tab screen builds its view binding by hand and looks up each child view through a helper imported from the `com.onesignal` package. That helper is called `g3_2.a` and has an unclear name. View lookup should not depend on an internal piece of a push-notification SDK. It could change or vanish in any SDK update and break inflation of this screen. I want these lookups done with the standard AndroidX view-binding lookup, as in the other hand-written bindings. Inflation must still behave the same: the same required views, checked in the same order, with the same reported missing id.

Today `ReferralFragment` inflates its layout and fills a `HomeTabsBinding` by hand inside a `run` block. Before each lookup it sets `missingId` to the id it is about to fetch. It then calls `g3_2.a(id, view)`, casts the result with `as X?`, and returns out of the block with `?: return@run` when the view is null. If every lookup succeeds, a non-local return hands back the binding. Otherwise control falls through to the throw, which names the first absent view. `shimmer_content` is only checked for presence and is not stored. The root is cast to `ConstraintLayout` partway through, and that cast throws a ClassCastException of its own.

The problem is where the lookup comes from. `g3_2` is imported from `com.onesignal`, so a screen that has nothing to do with notifications depends on an internal of a push SDK. AndroidX already provides this exact operation as `ViewBindings.findChildViewById(rootView, id)`, which generated bindings use. It probably comes with the view-binding setup the project already relies on, but I still need to confirm the artifact is on this module's classpath. The same swap is being made in `CouponDialogFragment`, `ProfileTabsFragment` and `PaymentsFragment`. I should check whether any other file still imports `g3_2` after that.

I am deliberately not switching to generated binding classes or `View.findViewById`, although the code suggests either. Regenerating would change how `HomeTabsBinding` is built and is a larger move. Plain `findViewById` would also change which views can match. Keeping the hand-written structure and only replacing the call keeps the `missingId` order and the `return@run` flow exactly as they are. Only the argument order flips, from id first to view first. I will use the generic form, `findChildViewById<AppCompatImageView>(view, R.id.copy_image_view)`, so the explicit `as X?` casts go away. For `shimmer_content` I will use `<View>`, since only presence matters there. The root cast to `ConstraintLayout` stays where it is.

There are edge cases to think about. `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the root's children, not the root itself. I need to confirm that `g3_2.a` matched views the same way; if it matched the root, a layout whose root carries one of these ids would now fail. Type mismatches are the other case. The old `as AppCompatImageView?` threw ClassCastException for a wrongly typed view. With a Java generic return, Kotlin probably still inserts a cast where the value is assigned to a typed `val` and passed into the binding constructor. I want that confirmed rather than assumed, so a wrong type does not slip through silently.

The throw after the `run` block and the `HomeTabsBinding` constructor call do not change. Neither do the ids or the order in which they are checked. The only other edits in this file are the imports: add `androidx.viewbinding.ViewBindings` and drop `com.onesignal.g3_2`.

A test should inflate the real referral layout and assert that every binding field is non-null and refers to the expected view. A second case should inflate a trimmed layout missing one required id, for example `shimmer_content` or `view_pager`, and check that the exception reports that id. It should also check that the first missing view in order is the one named. A third case should check that a non-`ConstraintLayout` root still produces a ClassCastException rather than the missing-view error.